After repeating an order from My Orders, the cart screen opens again whenever the orders screen is shown anew, for example on returning to it, even though the user did nothing. The cart should open once per successful repeat only.

Right now the fragment observes `viewModel.cartLiveData` and calls `addToBackStack(CartFragment.newInstance())` every time the observer sees a `State.Success`. LiveData replays its latest value to an observer when it becomes active again. So after one repeat, the same success object probably gets delivered again whenever the fragment comes back, and that pushes another cart screen. The repeat happened once, but the navigation keeps happening.

I'll keep a private `handledCartState` field in the fragment holding the last state that already triggered navigation. I'll navigate only when the incoming value is a `State.Success` and is not the same object, compared by identity with `!==`, not by equality. An equal-looking result from a genuine second repeat should still open the cart, and with identity that works if the view model emits a new instance each time, which still needs a check. I'm choosing this over a single-event wrapper because it leaves the view model and the other observers untouched. One gap remains: the field lives in the fragment, so if the fragment is recreated while the view model keeps its value, the replay may still navigate. A test should show that the same success delivered twice opens the cart once, and that a new success opens it again.